ChatActivity does not fit the code around it. Its binding is imported under a name that does not resolve. The message list is untyped. Helpers that read the peer name, message list, paging flag and default constants cannot reach them, so the chat screen does not compile.

ChatActivity imports e3_2 directly from app.filter, but that name is unclear and probably no longer resolves. The type the binding needs is PhotoPickerHolder, so I keep the e3_2 name as an alias and point it there. That way the lateinit binding declaration stays as it is. The messages field is an ArrayList of Any. Code that reads messages expects ChatMessage entries, so I type the list as app.model.ChatMessage. Any caller that adds something other than a ChatMessage still needs a look.

Other classes probably read messages and hasMore as plain fields, the way the sibling activities now expose theirs. So I mark both @JvmField rather than rely on getters. Some callers use peerName. It loads into the title on the first page, so I alias it to chatTitle instead of keeping a second copy that could drift. I also add a companion with CLASS_FLAGS, DEFAULT_FLAG and DEFAULT_ID, all set to 0, for callers that expect them. A test should check that setting peerName changes chatTitle, and that both fields remain reachable without accessors.